Call sites that read the direct id token and the OAuth client_id still cast each value to String, and elsewhere the store's state is cast to State at every read. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In this consumer, the code first removes the "com.valsaro.rassdk.isbasregistered" preference. Then, if an AccessToken is stored, it reads "id_token.direct" from getIdTokens() and "client_id" from RunTimeVariables' getOauthParams(), casting each result to String. Those casts only make sense if the maps are raw or hold Object values. I am relying on those accessors (and Store.getState()) now declaring their types, so the casts are probably redundant. That still needs a check before I drop them, or the code will not compile. Keeping the casts would also work, but they make a reader think the values could be something other than String.

Behaviour should not move. A missing map entry still yields null, just as casting null did. The push check still runs only when idToken is non-null, and deregistration still completes locally without a token. The same cleanup applies to the other token consumers and subscribers and to the State casts in the agent and task classes. A test should pin down both paths: with a stored direct id token, and without one.